On the member screen, the QR code dialog does not survive a rotation. When the activity is re-created, the system needs to rebuild the dialog, but the fragment only takes its url through a constructor. The dialog should come back after a rotation, show the same code again, and still close normally.

Today QrCodeDialogFragment has only the constructor that takes the url, with the lint ValidFragment warning suppressed. When the activity is re-created, the fragment manager restores fragments with a no-argument constructor. This one has none, so restoring it probably fails. Even if restoring worked, the url would be lost and the code could not be drawn again. I am adding a public no-argument constructor that delegates with a null url. I am also saving the url in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. Moving the url into arguments would also work, but keeping the existing constructor leaves the callers untouched. The class comment needs updating to explain why the suppression stays.

The existing MemberTest only waits for the bitmap and then closes the dialog. I want it to call m.recreate() and idle. It should then look up the new MemberActivity through BaseRxActivity.sForegroundActivity, because the old reference is stale after re-creation. From there the test finds the re-created dialog by its tag, waits until iv_code holds a BitmapDrawable again, clicks iv_close, and asserts that the dialog is no longer added.